No-argument callbacks are typed as the opaque interface `rk0`, whose single method is just `a()`. That type is used in macro list entries, the keyboard back handler, settings actions and similar places. They should use Kotlin's standard zero-argument function type, so they interoperate with other code and read clearly.

Right now `NewMacroEntryItem` stores its `onNew` callback as an `rk0` and takes one in its constructor. `rk0` is a zero-argument callback whose method is named `a()`. Its role is only clear from how it is used. The same type runs through the codebase, in callback classes like `ViewUrlAction` and `ResetSettingAction`, in `KeyboardBackDispatcher.Handler.onBack`, and in `MacroComposables`, which casts `onNew` to `rk0` before handing it to `SettingsListContent`. Kotlin lambdas of `() -> Unit` shape already compile to `kotlin.jvm.functions.Function0`, so the project's own interface adds nothing.

I'll switch the field and constructor parameter to `Function0` here. Every class that implements `rk0` has to implement `Function0` and rename `a()` to `invoke()`, or callers break. Casts and lambda declarations like the `close` callback in `KeyboardSettingsList` also change. Wherever `onNew` is called, `a()` needs to become `invoke()`, which I still need to check. A test should confirm that passing a lambda as `onNew` and triggering the new-entry action runs it exactly once.